The block tool lists and the code that reads them carry casts that do nothing. Each array literal passed to `L2.l_2.ap` is cast to its own type. The panel loops cast lists that are already typed as `List<BlockTool>`, and a note lookup casts an element to its own type. This noise hides the real types. Remove the redundant casts and keep behaviour exactly the same.

In BlockTools, `listTools` and `headingTools` are each built by passing an array to `L2.l_2.ap`. That array is a `new BlockTool[] {...}` literal, and it is also cast to `(BlockTool[])`. The literal already has that type, so the cast adds nothing. The fields are declared `List<BlockTool>`. Because of that, the `(List<BlockTool>)` casts in the PanelContent for-loops over `BlockTools.listTools` and `BlockTools.headingTools` are redundant too. The same goes for the `(StableTrashNoteItem)` cast on `notes.get(i)` in NoteListContent, which is redundant assuming `notes` is typed as a list of that item. I should confirm that before dropping the cast.

I'm only removing the casts, not changing the element types or how the lists are built. The `(bu.f)` casts on the `IconCatalog...getValue()` results stay, because I can't tell that they are redundant. The tool entries, their order, their string resources and their heading levels (null for the list tools and the paragraph, 1 to 4 for H1 to H4) all stay as they are. That matters for the composer groups, where each tool uses one remembered slot. For the same reason, selection by `tool.type == type` is unaffected. No test is needed beyond the build compiling without unchecked or cast warnings and the panels rendering the same tools in the same order.